The post detail screen keeps a post's favourite ("collected") state in a public field named `viewCount`. The name suggests a view counter, but the field holds the 0/1 flag that comes from the server's isfavor value. Every comment near it has to explain that the name is wrong, and callers such as the UI test read it as `activity.viewCount == 1` to mean "collected". Please rename the field so the name says what it holds. Behaviour must stay exactly the same: the icon, the toggle logic and the share-dialog state.

Today `SystemPostActivity` declares `public int viewCount` next to other share and post fields. The field is set from `params.getIsfavor()` when the post data loads. It also changes in the share dialog's `onCollectChanged` callback and in the `onSuc` handler of `collectThread`, which flips it between 0 and 1. Each place that reads it, apart from the `LocalShareEntity` argument, compares it to 1 or 0. The load path and the callback use it to pick the tinted `ic_forum_collection_selected` icon or the grey unselected one. The collect-button click handler uses it to choose between uncollecting (type 0) and collecting (type 1). The field is also passed into the `LocalShareEntity` constructor so the share dialog shows "收藏" or "已收藏". Nothing ever treats it as a count. The comments around it say as much, for example "viewCount holds the favourite flag from getIsfavor".

The trouble is only the name. A reader who sees `viewCount` expects a view tally. Anyone adding a real view counter could reasonably reuse this field and break the collect toggle. The comments exist to make up for the name, which is a sign the name should change. I'll call it `favorStatus`. That matches the source getter `getIsfavor` and reads naturally in "favorStatus == 1".

I considered making it a boolean, since only 0 and 1 are meaningful. The values cross several boundaries as ints, though: `getIsfavor()` returns whatever the entity declares, `onCollectChanged(int data)` passes an int, and `LocalShareEntity` takes the value positionally in its constructor. Switching the type would mean changing those signatures or adding conversions at each point. Either would risk changing behaviour for a value other than 0 or 1. Right now the display and click checks treat anything other than 1 as "not collected", while `onSuc` treats anything other than 0 as "collected" and flips it to 0. A pure rename keeps both of those behaviours exactly. I also don't want an accessor here. The field is public and a test reads it directly, so a straight rename is the smallest honest fix.

Every use has to move together. That means the declaration, the assignment from `getIsfavor`, the icon choice after `setPageText`, the callback, the click handler, both branches of `onSuc`, and the `LocalShareEntity` argument. The comments that name the field need updating too: the ones in the load path, in `onSuc`, and in the javadoc on `collectThread`. I'll keep what they say about 0 and 1 and about flipping only after server success, since that is still true. Java field names don't reach the server or the JS side, so the wire format doesn't change. Other classes might still refer to `viewCount` through reflection or direct access, so I'll search the project for the name before finishing, beyond the test I already know about.

That test, `SystemPostActivityTest`, waits with `activity.viewCount == 1` after clicking "收藏" in the share dialog. It has to switch to `favorStatus` or it won't compile.

The existing test already covers the behaviour I need to keep. Tapping collect should make the flag 1, the first favourite folder's total should become 1, and reopening the share dialog should show "已收藏". Once the test uses the new name, that flow should pass unchanged, which shows the rename kept the toggle and the dialog state intact.